AppInfo and DeviceInfo still read the application context through AppContextProvider2, not the AppContextProvider used elsewhere. Package name, version info and the Android ID should all come from that one provider, so there is a single source for the context and the duplicate can go away.

Right now loadPackageInfo and getPackageName2 in AppInfo null-check AppContextProvider2.getContext(). They then use it to get the PackageManager and the package name. DeviceInfo.getAndroidId reads the ContentResolver the same way. If the rest of the app sets up AppContextProvider but not AppContextProvider2, these getters probably see null, or catch a Throwable. The fields then stay empty, and the comment says the next getter call simply tries again. I'm pointing every call at AppContextProvider. I'm not adding a fallback between the two providers, because keeping two providers alive is the thing we want to get rid of.

The null checks, the try/catch blocks and the lazy caching stay exactly as they are. Only the provider reference changes. The remaining files that still use AppContextProvider2 need a look before it can be deleted. A test should set the context through AppContextProvider and assert that getPackageName2, the version code and getAndroidId return real values. With no context, they should stay null.